Users can't ask the AI to regenerate a reply in a chat session. When an AI answer is poor, the only choice today is to send a new message, which clutters the conversation. We want a way to request a fresh AI response for a given message in a session and get the new message back. If the request can't be built, the caller should get a clear failure instead of waiting forever.

The message remote data source already wraps pub/sub requests in suspend functions. queryHistoryMessage, for example, serializes its request with reqToByteArray and sends it through pubSubManager.sendRequest on the session's channel sub-model. A RemoteResponseCallback then resumes the continuation. If serialization returns null, it logs a warning through LogTagMessageCenter and resumes with XinYuResult.Failure(-1, "请求构建失败"). A retry-AI operation fits this pattern exactly, so I'll add a suspend refreshAiMessage(sessionId, msgId) that builds a ChatRetryAiReq. It sends the request under the name "ChatRetryAiReq" and returns XinYuResult<ChatMessage?>. That way the repository and UI layers can await it like the other calls, with no separate listener flow.

On the response side, I pass callback type 4 along with msgId, this, sessionId and the continuation cast to Continuation<Any>. RemoteResponseCallback then needs a branch for type 4 that decodes the new AI message and resumes with it. I still need to check that branch and add it if it's missing. The build-failure path must always resume with the failure, or the caller hangs. A test should cover two things: a null serialization yields Failure(-1, "请求构建失败"), and a successful type-4 response resumes with the regenerated ChatMessage. The import for ChatRetryAiReq is needed too.